In DynamicScreenFragment, the tile and carousel click handlers copy their incoming `data` parameter into a redundant local `item`, and the carousel one is oddly indented. The handlers should read cleanly and behave exactly as they do now, so the code is easier to maintain.

Right now `onTileClick` assigns `data` to a local `DashboardModuleItem item` and then checks `item` for null, a non-null `getType()` and a non-null `getUrl()` before calling `listener.onModuleAction(item)`. `onCarouselClick` does the same with a `CarouselItem item`. It also calls `trackListItemClick` with the title, position, `screenId` and `parentName` before dispatching. The alias adds nothing, since it is the same reference with the same type. The carousel version also has a misaligned first line.

I will drop the alias and use `data` directly in the guard, the tracking call and the listener call. Behaviour must stay identical. The null check on `data` stays first, so a null item still does nothing. The listener null check still gates both tracking and dispatch. Tracking still happens before `onModuleAction`. Nothing outside these two methods needs to change. If tests exist, they should confirm that a null or incomplete item triggers no callback, and that a valid carousel click tracks and then dispatches the same object.